The threading helper exposes several names for the same three jobs: posting to the main thread, posting with a delay, and cancelling a pending post. Callers mix `runOnUiThread`, `postDelayed`, `runDelayed`, `runOnUiThreadDelayed`, `runInUIThreadDelayed`, `removeCallbacks` and `removeFromUIThread`. Readers cannot easily tell whether these differ. Each job should have one canonical name that every caller uses, and the duplicate entry points should go.

In `ThreadUtil`, each alias is a one-line delegate. `runOnUiThread` forwards to `runInUiThread`. `runInUIThreadDelayed`, `runOnUiThreadDelayed`, `runDelayed` and `postDelayed` all forward to `runInUiThreadDelayed`, which calls `sMainHandler.postDelayed`. `removeFromUIThread` and `removeCallbacks` forward to `removeFromUiThread`, which calls `sMainHandler.removeCallbacks`. The class comment even admits that callers use several names. Since nothing differs underneath, I can delete the aliases and point every caller at `runInUiThread`, `runInUiThreadDelayed` and `removeFromUiThread` without changing behaviour. I'll also drop the comment sentence about multiple names.

I am not adding a `@Deprecated` step first, because the callers live in this project and can all be rewritten now. Those include `DenyPermissionHintDialog`, `VideoItemView`, `CallReceiverHelper`, `GetPhoneWebFragment`, `RecommendShowFragment`, `ThemeListFragment`, `BaseActivity` and others. I leave `runOnMain` in place for now. Whether it should also go needs a separate look at its callers.

One edge case is that cancellation only works when the same `Runnable` instance is passed. Callers like `DenyPermissionHintDialog` and `VideoItemView` pass a stored field to both the post and the remove, and switching names doesn't change that. The main check is that the project compiles with no remaining references to the removed names. Existing behaviour, such as delayed tasks firing and being cancelled in `onPause`, should stay the same.